The test driver cannot yet carry the main-screen scenarios (M1 to M7). It cannot tap a row in a list or grid, such as the side menu or the accounts list. When several ViewPager pages share an id, it may act on a hidden page. The menu drawer never slides open because nothing draws a frame. Screens below the top one never get their lifecycle callbacks, so anything they refresh on resume stays stale. Intents sent to other apps, like the dialler, are dropped without a trace. Tests also build screens by hand instead of opening them the way the app does.

Today the driver keeps a plain stack of Activity objects. When `settle` finds a started intent with a component, it pushes the current activity and builds the next one with `setup()`. When the top one finishes, it pops the previous activity back into place. No lifecycle call happens on either side. The screen underneath is never paused or stopped, and coming back never restarts or resumes it. Any screen that reloads data in onResume or onRestart is therefore tested in a state the device would never show. Intents without a component are skipped in silence, so a test cannot check that the app asked the system to dial or browse.

I will hold `ActivityController`s instead of bare activities, with a separate `top` and a stack of the ones beneath it. I want the order to follow Android: pause the current screen, build and set up the new one, then stop the old one. On closing, I pause, stop and destroy the finishing screen, then restart and resume the one below it. The exception is when that screen is itself finishing, in which case the loop just keeps popping. Intents without a component go into a public list kept in order, so tests can check them.

For lists I will add an "item <list id> <text>" step. I don't want to rely on the children already laid out in the AdapterView, because rows off screen or not yet measured would be missed. Instead I ask the adapter for each position's view with a null convertView, collect its texts, and call `performItemClick` on the first row whose texts contain the one asked for. I check for a null adapter. A screen can hold several views with the same id, such as ViewPager pages. So I gather every match, from the dialog first and then the activity, and try each AdapterView until one has the row. If none does, it throws with the screen's texts, which makes failures readable.

`view(id)` has the same problem. `findViewById` returns the first match in tree order, which may be a page the user cannot see. I will walk the tree the same way and return the first view that `isShown()` and has a global visible rect. If none qualifies, I fall back to the first match, so existing steps on screens with a single view per id behave as before. A step that matches nothing still gets null.

The drawer behind `btn_menu` probably advances its slide in `computeScroll` during drawing. Idling the main looper alone does not seem to draw anything here. So inside each settle pass I will draw the decor view into a throwaway `Picture`, acting as a frame. The size is clamped to at least 1×1 in case the decor has not been laid out yet.

Tests currently start screens by building them directly and assigning `app.activity`, which skips the stack. I will add `open(intent)`, which starts the activity from the top screen and settles. SignInTest's two cases that open screens themselves will switch to it, and it no longer needs the Robolectric import. The new main-screen tests should pin several things down. Opening the menu and tapping a parent must show its children and hide the siblings. A leaf must land on its screen, for example card balance. SMS mode must shorten the menu. The accounts tab must load after a retry. Returning from a child screen should show the refreshed state of the one below, which only the new lifecycle calls make possible.